Timestamp formatting is reached through a helper with the unclear name DateUtils3. Callers such as MarryAffirmAdapter2 and the other adapters and activities should use the project's plainly named DateUtils. Readers then see one obvious date utility, and dates still print exactly as before.

Today MarryAffirmAdapter2 imports DateUtils3 and calls its formatTimestampWithPattern on model.createTime with "yyyy-MM-dd" to fill timeText. The trailing "3" suggests one of several variants, and nothing in the name says why this one is needed. The goal is a rename of the class reference, not a behaviour change. So I switch the import and the call to DateUtils and keep the same method name and the same pattern string. Another option would be to reroute each call through some other formatting helper, but that risks changing output, and the call sites only need formatTimestampWithPattern(long, String).

The same swap has to happen everywhere DateUtils3 is used. That includes MarryAffirmAdapter, CommentFragment, RecruitAdapter, FinancialDetailsAdapter, WithdrawDetilasActivity, ActivityDeatilsActivity, FinancialDetailsActivity and probably more. Comments that mention DateUtils3 should be reworded too, and I still need to confirm that DateUtils really exposes a matching method. Some patterns are unusual, such as the full-width colon in "HH：mm" and the double space. A test should pin a fixed timestamp to the exact strings these patterns produce, so the output stays identical.